The same stream-to-file copy loop is written out twice: once in FileUtils, where a content Uri is copied to a file, and again inline in CropImagesActivity for picked images. I want one shared copy routine, so the buffering and closing behaviour lives in a single place and the two callers can't drift apart.

Today FileUtils opens the input stream, returns null if it is null, and then runs its own 8192-byte buffer loop into a FileOutputStream. It flushes and closes the output, then closes the input, and any exception makes it return null. CropImagesActivity repeats that loop nearly word for word for each picked Uri, writing into a file in the cache directory. I'll pull the loop out into a public static method on FileUtils that takes an InputStream and a destination File. It throws IOException and closes both streams. Leaving the error handling to each caller keeps FileUtils' catch-and-return-null behaviour and the activity's try block unchanged.

The activity then calls the helper directly on openInputStream, without the null check FileUtils does. That matches what it does today, but a null stream probably still ends up as an exception inside its try, so that path needs a look. Closing still only happens on success, as it does now. The activity's unused stream imports go, and the FileUtils import is added. A test should show that the bytes left in the stream land intact in the file, and that the input is closed afterwards.